The bank lookup helpers in BankDateUtils fetch the bank list with a hard-coded numeric resource ID instead of a named resource reference. That number breaks silently whenever resources are regenerated or reordered, and nobody reading it can tell which array is meant. The bank list lookups should use the named bank list resource so they stay correct and readable. The same fix is wanted wherever raw resource IDs appear in the app.

Three methods in BankDateUtils call getStringArray with the literal 2130903042. Two take an Integer id and start by returning "Caixa Econômica Federal" for id 104. All three then parse "code-name" entries. The literal is a generated resource ID baked into source. It is only valid for one particular build of the resource table, so any change to the arrays can point it at the wrong list or at nothing. I will replace it with the symbolic reference R.array.bancos and add the import of br.gov.obletor.fgts.trabalhador.R. I am not adding a new lookup or caching the array, because the goal is only to bind to the name. The parsing stays as it is: entries without a hyphen are skipped, a non-numeric code throws NumberFormatException, and an unmatched id returns an empty string.

The same literal-to-R swap is needed across other classes, such as StatusAdapter, FgtsTrabalhadorEndpoints, FgtsRepository and GerenciadorMeusSaquesFragment, covering strings, ids and drawables. I should confirm that a bancos array is actually defined in the resources. A test should check that a known bank code resolves to its expected label through the resource, and that 104 still short-circuits.